When a route refresh produces essentially the same remaining route, the previous route id should be kept. Today the reverse happens: the old id survives only when every point has moved by more than a meter. Identical refreshes get a fresh id, and genuinely changed routes inherit the old one.

In RouteRefreshPlanner, after checking that the refreshed and existing remaining routes to the end have the same size, the code zips them and calls all() with the condition that one meter is less than the distance between paired coordinates. If that holds, it logs PRESERVED and returns the proposal with the previous route id. The comparison is backwards. It preserves the id when the routes diverge everywhere and drops it when they match, which contradicts the PRESERVED intent and the note that only the id is carried over. I flip the check so each distance must be below Distance.of(1, MeterUnit.METER), and I rename the flag to allPointsClose so the name matches what it tests. A point exactly one meter away counts as not close.

The empty-list case stays as it is. all() on nothing is true, so routes with no points after the fork still keep the id, as the comment says. The size-mismatch early return also stays the same. Tests should cover three cases: identical routes keep lastRoute.id; a single point moved more than a meter yields the proposal's own id; and an empty remainder keeps the old id.